The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). Those casts are redundant now that findViewById is generic and infers the target type, and lint flags them. Remove the redundant casts across the registration, login, contact, password-recovery and rating screens so the code is cleaner, without changing behaviour.

In the registration activity's setup, inside the branch that runs only when NetworkUtils.isConnected is true, each view lookup carries an explicit cast: progressBar as ProgressBar, the toolbar as Toolbar, the four EditText fields and registerButton as Button. With findViewById generic over its return type, the compiler infers the type from the assigned field or local, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type would still throw ClassCastException at the assignment.

The same cleanup applies to ContactActivity, PasswordRecoverActivity, LoginActivity and RatingActivity, including the view.findViewById call on an inflated view in RatingActivity. Other call sites probably need the same treatment, and I still need to check those. One limit: a bare call with no assignment target, like the setVisibility call on view.findViewById, already has no cast and stays as it is. I leave the connectivity check, listener wiring and action bar setup untouched. No new test is needed beyond confirming the project compiles and the screens still inflate.